The audio recorder has concurrency and cleanup problems. The lazily created singleton may not be published correctly across threads. A failed recording start leaves the recording device initialised. The level history handed to the UI thread can change while the UI is reading it. Recording should fail cleanly and level updates should be reliable.

The singleton `instance` field is a plain static. If the lazy getter uses double-checked locking, which it probably does, another thread could see a partially constructed AudioRecorder. Making the field volatile fixes publication without changing the getter, though I still need to check the getter's actual shape. When `BASS_RecordStart` returns 0, the code throws IllegalStateException, but the device set up earlier stays initialised. A later start attempt could then trip over it. Calling `BASS_RecordFree` before throwing releases the device and keeps the exception the same.

The trickier part is the level queue. The off-UI-thread branch posts a QueueTask that holds the live `levels` list, while the recording callback keeps appending to it. A snapshot in a new LinkedList gives the UI a stable copy, and I avoid adding locking across the audio callback. The copy itself should happen under whatever already guards `levels`, which I should confirm. A test should check that a posted task's list does not change when more levels arrive, and that a failed start allows a later retry.